In the cooperation tab, several cells do nothing when tapped. These are the reports' statistics cell, and the approvals cells for items sent to me, items I am cc'd on, and new requests. Each should open its page as the "my created" approvals cell already does. The statistics cell should show the current user's own monthly submission status. Users see these cells but cannot reach them.

The click listener builds an intent from the item's type. It handles 0, 1, 3 through 8, 14, 16, 19 and the WPS calendar's type after 19. Type 16 opens EasWebActivity with eas_type "mycreate". Types 2, 15, 17 and 18 have no branch, so those cells lead nowhere. I will follow the existing pattern. Type 2 opens DailyReportSubmissionStatusActivity and passes "uid" from AppPreferences.getUid(), so the screen starts on the user's own status; its user picker then covers other people. Types 15, 17 and 18 open EasWebActivity with eas_type "sendtome", "cc" and "new", named after their labels the same way "mycreate" is. This needs imports for the status activity and AppPreferences. I am assuming EasWebActivity builds its URL from eas_type, but that still needs a check for the new values.

For tests, I want one that taps the eas_send_to_me cell and asserts that the web view loads baseUrl + "eas/sendtome/0". I want another that turns on use_daily_report_flag in the company features and waits for AppPreferences.isDailyReportOn. It then taps thanks_statistics and checks that the status screen's targetNameView reads "Alice Abe", the signed-in user.